The app-list adapter and the default-app info screen carry leftover noise: redundant casts and a bare -1 used as a view id. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the adapter's item lookup, the value from host.entries.get(position) is cast to AppEntry. That cast is only redundant if entries is declared with AppEntry as its element type, which is probably the case but still needs a look. In getView, the null root passed to inflater.inflate is cast to ViewGroup. The first argument is the int layout id, so the call resolves to the int-and-ViewGroup overload without the cast. Removing both casts changes no behaviour. The bounds check on position against dataSize and the null default stay exactly as they are. I am leaving the findViewById casts alone, since they may still be needed depending on the compile SDK.

The same kind of cleanup fits the info activity. There, setRowText for the category passes -1 as the group id. Replacing it with View.NO_ID states the intent of "no group" and keeps the same value. No test should change. The code must still compile, and the list and the category row must render as before.